The ride history detail callback builds its JSON parser from short, unclear type and method names instead of the standard Gson API. It also reports failures through a message-helper call that the other network callbacks no longer use. It should parse with Gson directly and show errors the same way as the other callbacks, so it builds and behaves consistently.

Right now `HistoryDetailCallback` creates its parser with `new c.d.c.r().a()`, holds it as `c.d.c.q`, and parses with `gson.a(...)`. It is unclear what those names point to, though they are probably meant to be the Gson builder and parser. The sibling callbacks I'm updating (drop-off, payment info, earnings) all move to `com.google.gson.GsonBuilder().create()` and `fromJson`. I'll do the same here with fully qualified names, matching how those files write it. I won't change the surrounding logic: an empty body still leaves `rideDetail` null and skips populating, and `tripInfoLayout` is still made visible before parsing.

The failure path calls `messageHelper.showError`. The other callbacks now use `showMessage`, so I'll switch this one too and keep `totalFareText` as the anchor. I should check that `showMessage` accepts this view-and-string pair. A test should confirm three things: a real response fills `activity.rideDetail`, an empty body leaves it null, and a failure hides the progress and shows the message on `totalFareText`.